Report sections build their charts directly as JFreeChart objects, which ties report code to that charting library. The chart factory is moving to return our own chart abstraction, WpiChart, so that report pages and chart resources no longer depend on JFreeChart types. PageUrlSection still holds the transaction duration and failures charts as JFreeChart and will stop compiling once the factory's return type changes. Bring this section in line with the new chart type, without changing which charts are produced or how they are linked into the report.

In PageUrlSection, the by-users branch and the whole-test branch each call WpiChartFactory.createTransactionDurationMinMaxAvgChart and store the result in a local named jfc. That local is declared as JFreeChart. It is wrapped in a ChartResource, registered, and linked through getChartTag. In the whole-test branch the same local is then reassigned with createTransactionFailuresChart. Elsewhere the factory methods are being changed to return WpiChart, so these declarations must follow. Keeping JFreeChart here would mean either casting or unwrapping the underlying chart, and that would put back the library coupling the refactor is meant to remove.

The smallest correct change is to declare jfc as WpiChart in both places and import com.dalvinia.chart.WpiChart. The reassignment to the failures chart in the whole-test branch only works if createTransactionFailuresChart also returns WpiChart. The comment in the by-users branch implies that a failures chart is probably built and assigned to jfc there too. I need to check the factory signatures for every chart method used in this class, not only the duration one. ChartResource's constructor must accept WpiChart, which is part of the wider change and still needs a look. Once nothing in the class refers to JFreeChart, its import may become unused and should probably be removed.

This is a type-level change, so compiling is the main check. A report-generation test should still confirm that the chart IDs "txn_dur_byusers" and "txn_dur", and the links "duration_byusers_chart" and "duration_chart", are registered and render as before. The failures chart should render the same way.